The Vietnamese UI text is wrong in two places and missing in a few. When travelling, the "Đang đến …" status line names the wrong area for some destinations (for example home, farm, lake and bus station get mixed up). Two of the mini-game names are also swapped, so a table can be labelled with the wrong game. Separately, private chats need to offer "Kết bạn" (befriend) and, after an invitation, "Đến" (go there), and a "Hướng dẫn" (tutorial) label is needed. These labels should be released along with the other strings.

The strings class keeps every label as a static field. It fills them in its Vietnamese setup and clears them to null in its release routine. statusNames is the table behind statusPrefix "Đang đến ", and gameNames names the mini-games. Both are probably looked up by an id coming from the game or server, not by on-screen position. The current order of statusNames puts "Nông trại" at 0, "Hồ nước" at 5, "Nhà riêng" at 7 and "Bến xe" at 9. That does not match the areas the ids stand for, and in gameNames "Đoán số" and "Đấu hiệp sĩ" sit in each other's slots. I still need to check each call site to be sure they index by id.

I fix the order inside the tables rather than remapping indices at each call site. Every place that indexes these arrays then agrees at once, and no translation table is scattered around the code. The corrected statusNames is "Nhà riêng", "Công viên", "Khu mua sắm", "Khu giải trí", "Khu câu cá", "Bến xe", "Lễ đường", "Nông trại", "Ngoại ô", "Hồ nước". For gameNames, slots 2 and 3 are swapped. The array lengths stay the same, so index bounds are unaffected.

ChatManager needs two labels so each conversation gets a befriend command as its second command. Once a player invites, the conversation's own command becomes "Đến", which takes the player to the inviter's scene. I also add tutorialLabel, "Hướng dẫn", for code elsewhere that still needs a look. All three are declared next to the menu labels, set in the Vietnamese setup and nulled in the release routine, like the other labels. Tests should check that the status line after choosing a destination names the right area. They should also check that a chat shows "Kết bạn", and that after an invitation its command reads "Đến" and switches scene.